The search header binding base, like its sibling binding bases, extends a data-binding superclass named j_2 and passes its constructor arguments as root view, count, component. It should extend the standard ViewDataBinding with its usual (component, root, count) signature, so the bindings build against the real library.

Today SearchHeaderBindingBase extends androidx.databinding.j_2 and calls super(rootView, 0, component). The name j_2 is unclear. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. Pointing the class at ViewDataBinding means the super call has to be reordered to match. The 0 stays the same, since this header has no observable locals; mSearchQuery is a plain field. I keep the change to the supertype, the import and the argument order, and leave the fields and the rest of the constructor alone.

The same swap applies to every binding base that extends j_2. Some, such as CategoryItemBinding with a count of 1, also need their super call reordered. Others reference j_2 by its fully qualified name. After the swap, nothing should refer to j_2 any more, and I'll search for leftovers. ItemBindingBase's note that its root comes first and the component last probably describes its own constructor parameters, so I'll check its super call separately. A build should confirm the Impl subclasses still compile, and a simple inflate test should confirm getRoot returns the passed root view.